Several static fields in the game canvas class have names that describe the wrong thing, which makes the rendering, menu and substitution code hard to follow. For example, the match setting stored as `energy` really controls a kit palette flag, `bonusX`/`bonusY` hold the last computed formation point, and `enableShake` actually toggles follow-after-pan. Each of these should be named for what it holds or does, with behaviour, save data and menu results left exactly as they are. The friendly-match test reads one of these fields by name, so it has to keep working.

The class has a group of statics whose names no longer match their use. `energy` starts at 2, is stepped by `adjustIndex(64, 4, energy, 3, false)` at menu cursor 5, and picks label 126 when it is 2 or `145 + energy` otherwise. At kickoff a 2 is resolved to 0 or 1 by `randomRange`, and bad weather forces it to 1. Its only real effect is the `GameCanvas.energy == 1` argument to `SpriteSheet.buildPaletteRow` when kit palettes are built. That is a kit accent choice, not stamina, so I am renaming it `kitAccents`. The local `highEnergy` in the kit builder can stay, because it only carries the same boolean into the call.

`bonusX`/`bonusY` are written by `computeFormationPoint` and by the pitch-line reveal code, and then read as the anchor for `drawRoleIcon` and the player names. They become `formationX`/`formationY`. `counters2` is indexed by `row - 11` for bench rows. It is drawn as `99 - counters2[...]` through `drawFitnessBar`, and it is filled with a moved field unit's fatigue clamped to 0..99, or 0. So `benchFitness` describes its role. `buffer` is the six-byte array that records, per team at `team * 3 + 3 - subsLeft[team]`, the player who left the pitch, so it becomes `subbedOff`. `blinkTarget` is the random 40..60 peak that `weatherParticles` climbs toward, so it becomes `peakParticles`. I am also updating the blink comment that names it. `enableShake` only assigns `followAfterPan`, and its doc comment already says it is about the camera follow, so it becomes `enableFollowAfterPan`.

I could add comments instead of renaming, but the wrong names are read in many places: palette building, the settings menu, the random resolution at kickoff, the quick-match setup and save/load. A comment at the declaration would not help a reader at any of those sites. Renaming keeps the code identical in behaviour while making each read site self-explanatory. I am not changing types, initial values or any arithmetic.

The save path is the edge case that matters. `gameBuffer[301]` is written from and read into the renamed kit field. The index and the byte cast stay the same, so existing saves load unchanged. Only the Java identifier moves. The two places where kickoff resolves a random 2 stay as they are. I also need to check every other reference in the project, such as wherever `counters2` is allocated and any other class that reads `GameCanvas.energy` by qualified name. Those would fail to compile otherwise, so the compiler will catch them, but reflective lookups by string will not be caught.

That is why the friendly-match test needs care. It asserts `Emulator.getInt("GameCanvas", "energy") < 2` to confirm the random settings were resolved. Because that lookup is by string, it would fail at runtime rather than at compile time after the rename. The string has to become `"kitAccents"` alongside the field. I should also search the other tests for string lookups of `bonusX`, `buffer`, `counters2` or `blinkTarget`.

A test should pin down that, after entering the tactics screen from a friendly match, the kit accent setting has been resolved below 2 and `goalPalette` below 4. It should also check that the match length still follows the chosen setting. That shows the rename has not disturbed the random resolution or the reflective access. The existing assertion in the friendly-match test already covers this once its field name is updated.